The account lookup response hands callers the sign-in service's raw JSON objects, one per account. The rest of the client then has to pick the fields apart by hand, and it cannot get the typed account it expects. We want each account in the lookup answer read into an AccountInfoUser. That includes the profile fields, the password hash, the linked providers, the creation and last sign-in times in milliseconds, and the enrolled second factors. Stored users and refreshed profiles could then be built straight from the lookup. Empty strings should count as absent, and a malformed answer should still fail as a parse error.

Right now AccountInfoResponse.withName parses the body, takes the optional "users" array, and stores each element unchanged as a JSONObject. getUsers returns List<JSONObject>. The class comment admits that the typed account is not built yet. AccountInfoUser now exists with a thirteen-argument constructor: localId, email, emailVerified, displayName, photoUrl, a ProviderUserInfoList, password, phoneNumber, the creation and last sign-in longs, a newUser flag, an OAuthCredential and a MultiFactorInfo list. So the response can produce that type directly.

I'll add a private static converter that reads one account. localId is required, so I use getString, and a missing id throws JSONException. That falls into the existing catch and becomes a ResponseParseException. The other strings go through a small helper: optString with a null default, then Strings.emptyToNull, so a missing key or "" both become null rather than an empty string. emailVerified, createdAt and lastLoginAt use optBoolean and optLong, which default to false and 0. providerUserInfo goes to ProviderUserInfoList.fromJsonArray, which probably needs a check that it accepts a null array. For mfaInfo I loop over the optional array and call MultiFactorInfo.fromJson on each element, so an absent array gives an empty list, not null. A lookup never creates a user, so newUser is false and the credential is null. getUsers changes its element type, and every caller that read JSON out of it has to be updated.

Tests should pin down these cases: an account with every field maps field by field; empty strings come back as null; a missing mfaInfo gives an empty factor list; a missing localId raises ResponseParseException; and a body with no "users" array yields an empty list.